The adapter classes behind the ride lists have names that don't match what they show. The navigation screen lists local rides as FileInfo rows through something called a "category" adapter, and the ride list uses a "theme" adapter for RecordInfo rows. Nothing in the app involves categories or themes. The adapters, their listeners and their callbacks should be named after the records they display, so the code reads correctly and is easier to maintain. Behaviour must not change.

NavActivity builds a list of FileInfo items from the track cursor and hands it to CategoryAdapter. It implements OnCategoryActionListener, with onCategoryClick left empty and onCategoryButtonClick anchoring the options popup to the tapped button. The names are unclear. I'm renaming them after the navigation-record role: NavRecordAdapter, OnNavRecordActionListener, onNavRecordClick and onNavRecordButtonClick. The RecordInfo side becomes RecordAdapter and OnRecordActionListener. I'm not merging the two adapters into one generic adapter even though they share structure. They bind different fields from different beans, and a plain rename keeps the risk low.

Every dependent piece needs the same rename. That means the click and button listener classes, the view holder, the casts in onBindViewHolder, the comments that mention the old names, and RecordActivity's overrides. Any layout or reflection reference to the old class names probably also needs a check. The listener can still be null and clicks are then ignored. That path is unchanged, and so is the popup wiring. A test should pin down that a row tap and an action-button tap reach the renamed callbacks with the bound item. It should also check that the button callback receives the action view as its anchor.